Storing a logo in the printer fails for a full-width 3-inch image of 576 dots: the store call does not return success, and no store-image request reaches the device. Logos sized for the 3-inch head should store correctly, in both the plain and the greyscale store paths, so they can be printed later.

Both sStoreBMPImageInDevice and its greyscale counterpart pass BitmapGenerator.ImageWidth.Inch_2 to iBmpPrint1. That probably makes a 576-dot bitmap too wide, so I will switch both to Inch_3. The greyscale comment says its width matches the plain store, so the two must stay in step. Past the width check, the transmit routine copies the request into txReqBuf and then returns 0 at once. The request probably never goes out, so that early return has to go. In the greyscale 3x3 sampling, the third row reads offsets 766 and 767 where it should read 769 and 770, so I will fix those too.

The test builds a minimal 24-bit BMP in little-endian order: a 54-byte header, width 576, height 3 and 576×3×3 bytes of pixel data. It should assert that the call returns Printer.SUCCESS and that the first recorded request starts with "<PLUM><StoreImage ". That confirms the width is accepted and the request is actually sent.